The theme studio screen's step state still works with the stock Kotlin function interfaces. It implements the Kotlin three-argument function type, and it casts every remembered callback, the title callback and the reset action to the Kotlin Function0, Function1 and Function3 types. The components it calls and the action objects it creates now use the project's own function interfaces in package i7. These mismatches can break compilation, or make a cast fail at runtime while the card composes. The screen should use the same function interfaces as the code around it, so the icon step composes and its callbacks fire as before.

IconStepState serves two cases, chosen by kind. Case 0 is the main colour card. Case 1 hands its fields on to a different content builder. In both cases the class stores loosely typed Object slots and casts them back when it runs. For callbacks, every cast today names kotlin.jvm.functions. Case 0 casts title to Function3. It casts the remembered option-label, own-colours, row, outline, nav and mode handlers to Function1. It casts the reset, toggle, initialiser and divider-colour actions, and onReset itself, to Function0. Case 1 casts scrollState and resources to Function1. The class itself implements kotlin.jvm.functions.Function3, and both constructors declare Kotlin function types for those parameters.

The code around this class has moved to the i7 interfaces. Screens now takes i7.a where it took Function0. SettingsListBuilder implements i7.Function1 and casts its callbacks to i7.c_2, i7.a and i7.g_2. PackPartsKt casts its remembered handlers to i7.c_2 and i7.a. The callees here, such as SettingsComponents.OptionChooser, SwitchListItem, ColourButton, ColourSourceUiKt.SourceRow, OutlineRow, NavButtonsRow and Saveables.rememberSaveable, probably expect the i7 types as well. The action classes I construct probably implement them too: ThemePromptLambda, ThemeUpdateAction, CompileFilterAction, ResetStateAction, DefaultsProvider, ToggleAction, RowSourceAction, RowResetAction, MappingLambda and MultiActionLambda. If so, casting one of them to a Kotlin Function1 would throw a ClassCastException as soon as the card composes.

I'll follow the pattern the neighbouring classes set. The class will implement i7.Function3. One-argument callbacks become i7.c_2, no-argument ones i7.a, and the three-argument title callback i7.f_2. This keeps the declared types consistent with what is actually stored. Another option is to keep the Kotlin types and adapt at each call site. That would mean wrapping every remembered lambda and would break the remember-by-identity behaviour, so it is worse. The names i7.Function3 and i7.f_2 differ, and how they relate is unclear. SettingsListBuilder uses the same split between the interface it implements and its cast types, so I'll mirror that. I still need to check that f_2 really has three arguments before I rely on it.

Both constructor signatures change. The kind 1 constructor now takes i7.c_2 for scrollState and resources. The kind 0 constructor takes i7.f_2 for title and i7.a for onReset. Every place that builds an IconStepState has to pass matching types, and those callers need a look. The doc comment on the second constructor says the declared types must stay in step with the casts, so the casts and the parameter types change together. The status section's second read of title and palette, statusCallback, gets the same i7.f_2 cast so that BatteryColoursContent receives a consistent type.

One edge to watch is values that come back from composer.rememberedValue. They may have been stored by earlier code. After this change, all of them are created in this method from the same action classes, so the casts line up as long as those classes implement the i7 types. The rememberSaveable initialiser, sizesInit, must also be accepted as an i7.a. The comments about group handling and slot naming don't depend on these types and stay accurate.

A test should compose kind 0 and kind 1 and confirm that no cast fails. It should then call each captured callback once: option label, own colours, all row, per-row source and reset, outline, nav, divider mode and colour, the size switch and the reset action. Each should reach its action as before. A compile-level check that IconStepState can be used where an i7.Function3 is expected would pin down the change to the class declaration.